The network callbacks in the international moving detail screen name their parameters differently from the other order detail screens. Here they are called headers, requestUrlKey, gsonErrorMsg, propertiesErrorMsg and isCacheData, and some of those names suggest a meaning the values may not have. When the same listener is read across screens, each one tells a different story about what its arguments are. The callbacks in this screen should use the same parameter names as the other detail activities, so readers stop guessing. Behaviour, messages and screen flow must stay exactly as they are.

This activity implements HttpCallbackListener four times: in reuqestOrderInfo, in the cancel-order click handler that calls requestOrderCancelWords, in the favourite-driver call to requestFavDriver, and in requestImGroupId. Each implementation declares onSuccess, onError and onFinish with its own parameter names. Here they are Bundle headers, String requestUrlKey, the parsed jsonBean, then errorCode, gsonErrorMsg and propertiesErrorMsg in onError, and isCacheData in onFinish. The sibling activities each made up their own names: extra, code, responseId, status, msg, tag and others. So the same argument is called something different in every screen.

The trouble is that these names make claims. isCacheData says the onFinish flag reports whether cached data was served. The sibling screens call that same slot isSuccess, isFinish or success. gsonErrorMsg and propertiesErrorMsg suggest where each error string comes from, and the favourite-driver error handler shows the first one in a toast on that basis. I am not going to trust or correct those claims file by file. I will adopt the set of names the other detail activities are switching to at the same time: bundle, requestType, and response for the parsed result in onSuccess; errCode, err and response for the trailing strings in onError; and isSuccess in onFinish. Whether those names match the interface declaration in DataRequester's listener type still needs a look, but at least every screen will agree.

The option the code itself suggests is to keep this file's names and make the others follow. I am not doing that, because the other screens are already moving to the shared set, and names like gsonErrorMsg describe parsing details that a listener implementation should not care about. Only parameter names change. Java overriding depends on parameter types, not names, so every @Override keeps binding to the same interface method.

The bodies must follow the renames wherever they read a parameter. In reuqestOrderInfo, orderInfoBean comes from response.getData(). In requestImGroupId, imGroupId comes from response.getData().getGid(). In the favourite-driver onError, CommonUtils.showToast receives err, which is the same positional argument gsonErrorMsg held. That means the toast text does not change. The onSuccess for the cancel-words request keeps jsonBean as its third parameter name, because its body reads jsonBean.getData(), and keeping the name avoids touching that body.

There are edge cases to check. The name response now means the parsed bean in onSuccess but a raw string in onError. These are separate method scopes, so there is no clash, but a reader could trip on it. The onSuccess in requestImGroupId builds a click listener for llIm, and the cancel-words handler builds a dialog. I need to confirm that no nested anonymous class in those bodies declares its own bundle, response or err and silently shadows the outer parameter. I also need to confirm that no body still refers to an old name such as headers, requestUrlKey or isCacheData. The onFinish bodies I am renaming do not read the boolean. The one in reuqestOrderInfo only checks swipeContainer and stops the spinner.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, the paths should behave exactly as before. A missing order should still show the failure toast and finish. A cancel-words error should still show "取消失败，请稍后重试！". A favourite failure should still toast the same error string. An IM group error should still hide llIm. Pull-to-refresh should still stop the spinner after both success and error.